The traffic-jam list item binding exposes the road number view only as a generic View. Code that fills in the road number therefore has to cast it to a TextView itself before it can set text. The binding should expose the road number directly as the text view it is, so callers can use it without casting.

In ListComponentTrafficJamBinding, roadNumberWrapper is declared as a plain View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById and keeps it untyped. The other two fields, trafficLocationText and trafficSummaryText, are already TextViews. So any caller setting the road number must cast, and a wrong layout type only fails at that distant cast. The element behind R.id.road_number_wrapper is probably a TextView in the layout, so the binding type should match it. The same mismatch appears in sibling bindings (the playlist time, the podcast episode synopsis, the video placeholder broadcaster), and I'm fixing those the same way.

I'm changing the field and the constructor parameter to TextView, and casting the lookup result in bind(). The null check and break missingId path stay as they are. A cast placed before the null check is harmless, since casting null just yields null. I still need to check the layout XML to confirm the view really is a TextView. Otherwise bind() would throw ClassCastException. Callers that currently cast can drop their casts. A test should inflate the layout and assert that roadNumberWrapper is a TextView.